On the future collection sheet date screen, pressing OK before a day has been picked goes ahead with an empty date instead of doing nothing. Failures from that, and any other uncaught error, are silently swallowed, so the app misbehaves with no crash or report. OK with no date should simply do nothing, and real crashes should reach the system.

In onClick for btnOk, givenDateString is taken from edtShowDate, trimmed, and passed straight to convertToJsonDateTime. The comment already says the text must be in yyyy-MM-dd form, which only exists once the calendar listener has run. With nothing picked the string is empty, and the conversion and the screen that follows are fed garbage. The nested handler's uncaughtException is empty, so if it is installed as the handler (probably the default one), anything thrown is eaten and the app is left in a broken state rather than crashing. The simplest fix is an early return when the trimmed string is empty, and a comment saying OK does nothing without a day. Showing a message would also work, but a no-op matches the calendar-driven flow.

For the handler, I capture Thread.getDefaultUncaughtExceptionHandler() in a static final field when the class loads. I forward to it when it is not null. I still need to check when our handler is installed relative to class load, so the captured one is the previous handler and not ours, which would loop. ImportFutureCS has the same empty handler and needs the same forwarding. A test should open this screen from main, press OK without a day, and assert that no next activity is started.